The equipment-selection screen keeps its list adapter in a field called mSelectSortAdapter, even though the adapter is a SelectEquipmentAdapter and the screen has nothing to do with sorting. The name reads like it was carried over from a different screen, and anyone following the expand/collapse or data-refresh logic is misled about what the field holds. The field should be named after what it actually is. Behaviour must stay exactly the same. This fits a wider cleanup of misleading names across the work-order screens.

In WorkSelectEquipmentListActivity the field mSelectSortAdapter is built as a SelectEquipmentAdapter around mDatas and set on mListview. It is used in three places. The data callback refills mDatas in place and calls notifyDataSetChanged on it. onGroupExpand asks it for getGroupCount and getGroup so it can collapse every other group. The code is correct, but "Sort" wrongly suggests the adapter orders or groups by some sort key, when it really lists equipment.

I'm renaming the field to mSelectEquipmentAdapter, matching its type. A shorter name like mAdapter would also work, but it says less, and the type-matching form fits the other renames in this cleanup (clickPhone, phoneDialog, actual, event). Those touch other files, so this file should only need changes to its own declaration and uses. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss.

There is no logic change. The adapter still wraps the same mDatas list, which is refilled with clear and addAll and never replaced. The empty-list check still shows mRelNoData. The one-group-open rule in onGroupExpand is untouched. There's nothing new for a test to cover beyond what already exists. At most, a check that expanding one group collapses the others, and that a load returning no items shows the no-data view, would confirm the behaviour is unchanged.